Several screens clear a LiveData result to null after handling it, so a returning observer does not replay it. The null itself reaches the handler, which clears again, so dispatching never stops. Clearing should happen once per real result, then go quiet.

In this fragment, handleParticipantsState always calls participantsDetailsLiveData.postValue(null) before checking the state. The comment says that null arrives later and falls through both branches, and that part is true. But the handler also runs on that null and posts null again. LiveData dispatches every new value, even one equal to the last, so this becomes a self-feeding chain of posts. The same pattern sits in other handlers that clear synchronously with value or setValue. There, setting a value from inside dispatch probably makes LiveData loop on it without end.

The smallest consistent fix is to clear only when the incoming state is non-null. An event wrapper or a single-shot LiveData would also work, but it would touch each view model and every caller. The guard keeps the existing shape, and a null still matches no branch. I update the comment and apply the same guard to every handler that clears its own LiveData, including observers that still run other code such as dismissing the loader for any value. A test should check that one posted Success leads to exactly one cleared null and no more calls, and that an initial null triggers no clear.